The product item click handler builds its product detail request through the chat SDK accessor using a call name that no longer matches what the accessor offers. Other screens use a different request builder for the same product detail lookup. This handler should align with them so the SDK calls stay consistent across screens.

In the click listener, after the phone number is normalized, the code asks SdkRegistry's chat accessor for an AppRequest by calling requestProductTransaction. It passes the account id, then the selected product's code, promo code and amount from TopUpAmountSheet, and probably more arguments after those. The SDK surface is being consolidated onto the chat accessor. ConfirmPaymentFragment and PaymentRedeemFragment now build their product detail requests with buildProductDetailRequestWithPaymentType. This call should match, so the method is renamed to that.

I am not adding an adapter or keeping the old name, because every other call site is moving to the new name as well. I still need to check that the rest of the argument list, which runs past the amount, lines up with the new signature in order and in type. I also need to check how the response is matched. A test should confirm that tapping a product produces a non-null request carrying the selected product's code, promo code and amount.